The snackbar alert component in the compose components package is very hard to read or maintain. Every Compose type and call goes through short, unclear names such as k_2, h_2, o1_2, m_2.O(), P(), t() and D(), so nobody can tell what is a Composer, a Modifier or a skip check without looking elsewhere. I want SnackbarAlert written against the real Compose runtime, UI and material APIs under their normal names, with exactly the same behaviour: the same groups, keys, change flags, skipping, remembered click wrapper and restart block. This lets the code be reviewed and changed with confidence.

SnackbarAlert is a hand-written composable with the usual generated-style structure. It opens a restart group with key -962522470 and builds a dirty value from $changed and $default using 3-bit slots per parameter, with masks 14, 112, 896 and 7168. It skips when (dirty & 5851) == 1170 and the composer reports skipping. Otherwise it substitutes the default modifier and wraps its work in trace start and end calls. It emits a snackbar whose action slot is a text button and whose content slot is a text. The action button's click lambda is cached in a replaceable group keyed 1157296644, and a restart block that reinvokes the function with $changed | 1 is registered when the end of the restart group returns a scope. All of this is spelled with names like q, P, t, D, z, f, g, I, M, Z, Y, and types k_2, h_2, j0_2, o1_2, whose meaning is unclear from the file.

The need is purely readability. The logic is correct as far as I can tell, but the opaque identifiers make several comments refer to things like "m_2.O()" and "k_2.a.a()", which tells a reader nothing. The sibling components, InitialsAvatar and AdviewBanner, and the Bible fragment are moving to the real androidx.compose names at the same time. This file has to follow so that the components package is consistent.

My approach is a one-to-one renaming with no restructuring. k_2 becomes Composer, h_2 becomes Modifier with h_2.w_3 becoming Modifier.Companion, j0_2 becomes RowScope, and o1_2 becomes ScopeUpdateScope. The composer methods map to startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. The trace guard and calls map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The lambda factory becomes ComposableLambdaKt.composableLambda, and the empty sentinel becomes Composer.Companion.getEmpty(). The button becomes ButtonKt.TextButton. I could instead rewrite the component idiomatically in Kotlin, but that would change group structure and keys and widen the change. Keeping the exact shape means every mask, key, default bit and argument count stays as it is. Snackbar and Text need to be called from Java with the trailing change and default masks. I route those two through the project's ComposeJava helper rather than reaching into the material internals directly, which is probably the same entry point the other converted files use.

The edge cases are in keeping behaviour identical. The default modifier must still be substituted only after the skip check, so a skipped call keeps the passed value. The restart block must still pass $default unchanged and $changed | 1. The derived flags dirtyFlags >> 3 & 14, dirtyFlags & 14 and dirtyFlags >> 6 & 14 | 12582960 must stay attached to the same calls. The replaceable group must stay balanced around the remembered wrapper. Each trace start needs its matching end in the same block. The comments should name the real calls, though the one saying the group is "closed by the M() call below" still needs a look, since M() becomes endReplaceableGroup.

Beyond this file, the imports of f0, h0, s0 and w classes go away, and the ComposeJava helper has to expose Snackbar and Text with the parameter lists used here. Any callers of SnackbarAlert that pass k_2 or h_2 values need to be updated to the real types; I should check for them.

A test should pin down behaviour rather than names. It should render SnackbarAlert with a message and action label and assert that both texts appear. Clicking the action should invoke onAction exactly once. Recomposing with an unchanged onAction should keep the same click wrapper. Omitting the modifier should give the default Modifier.Companion behaviour.